The splash screen's view model exposes its observable states (primary, status, message, secondary and combined) through a separate live-value type. The rest of the app, including the code that posts results into live data, works with the project's mediator live data. This mismatch causes type confusion and casts that can fail. The states should use that same mediator type so the combined state can observe the primary and secondary states, and the existing observers should keep working unchanged.

Right now `SplashViewModel` declares `primarySource`, `statusSource`, `messageSource`, `secondarySource` and `combinedSource` as `LiveValue`, built with 1, or 0 for the combined one. Each has a public alias (`primaryState`, `status`, `message`, `secondaryState`, `combinedState`) pointing at the same instance. The constructor wires the combined state to observe both the primary and the secondary state, and that needs a live data that can take sources. The dispatcher in another class also casts `pending.liveData` to `LiveValue<Any?>` before calling `postValue`. If the real object is the mediator type, that cast is wrong. I'll change every field to `SourceMediatorLiveData` and keep the same constructor arguments. I don't fully know what the 1 and 0 mean, so I'll leave them as they are. Each alias still points to its source, so observers see the same objects.

I'd rather use the actual mediator type than keep a parallel wrapper around it. A wrapper leaves two types that must be cast between, and that is fragile. The same cleanup goes through the dispatcher: `LazyValue` casts become `Lazy`, and the factory fallbacks cast to `androidx.fragment.app.Fragment` instead of `ProducerFragment` or `ScopedFragment`. I still need to check the other call sites that touch these fields. Tests should confirm that the combined state emits when either the primary or the secondary state changes, and that the posting path delivers its value without a cast failure.